The byte-reading helper in com.netease.nusdk.base is named IPR, which tells readers nothing about what it does. It should carry a descriptive name that says it reads bytes. Every caller, including the HTTP listener callback and the download dispatch path, should keep working unchanged.

The IPR class wraps a ProtocolReader over a byte array, with constructors taking a source array and optional start and end positions, or another reader and an end. DownloadTask builds one from a BufferedPacket's buffer when a response for the request id is found. It then hands it to IHttpListener.response and breaks out. NpSDKData builds one over decoded resource bytes and reads an int32 magic value. The name is opaque. Since ByteWriter already exists beside it, renaming the class to ByteReader matches that pairing. I prefer this over a subclass or alias, which would leave two names for one thing.

This is a pure rename. No constructor logic or reading behaviour changes. The class, its imports and the listener signature have to change together, or compilation breaks. IHttpListener implementations probably live in other files and still need their parameter types updated. No new test is needed beyond a clean build and existing read paths decoding the same values.